DialogHelper builds its simple and progress dialogs through a nested builder on MyMaterialDialog that is named only "a". The name says nothing and is probably out of step with the dialog class as it now stands. These dialogs should be built through a properly named Builder, so the code reads clearly and keeps compiling.

At present, showSimpleDialog, in both its String and @StringRes forms, and showProgressDialog each create their dialog with new MyMaterialDialog.a(getActivity()). They then chain content, positiveText or progress and cancelable, and finish with build(). The nested class name "a" is unclear. Reading the call sites, MyMaterialDialog most likely now offers that builder as Builder with the same fluent methods. I still need to check that before relying on it. The cleanest fix is to point each call site at MyMaterialDialog.Builder and leave the chained calls as they are. I don't want to add a wrapper or alias that keeps the odd name alive.

The only thing that should change is which builder class is named. The content, the OK text, the progress(true, 0) indeterminate style and the cancelable flag all stay the same. I also need to search the project for any other uses of MyMaterialDialog.a. A test should check that the simple dialog shows the message with the OK button, and that the progress dialog respects iscancelable and shows an empty string when content is null.